The shared map state object is handled as a generic feature context in several places, even though it is the main map state holder. Because of this, the my-location button's state updater and the ask-for-location screen read the wrong fields and collect the wrong flows. The button and the screen should follow the map's location-type and state flows. That way the location button shows the right state and the screen reacts to real map-state changes.

Today MyLocationPresenter casts its featureContext to FeatureContext and feeds featureExtra into the flow it combines with the location provider's event stream. That combined flow drives FabLocationStateUpdater only through side effects, so a wrong source gives no error. The button just never reflects the location type. AskForLocationFragment does the same with its mapVisibleAreaState. It is typed as FeatureContext, and the suspend block collects its stateFlow as an EventFlow into a UiEventHandler of kind 6. The object that is actually injected is MainMapState. LifecycleInjectedFragment already casts the provider's result to MainMapState, and the device list side is moving to MainMapState too. So the root cause is a wrong static type, which leads to reads of the wrong members.

I keep the structure of the suspend block and retype the locals and the members they read. The presenter reads locationTypeFlow, and the fragment collects MainMapState's padding field as a kotlinx StateFlow. The name of that field is unclear, so I should confirm it really is the state flow the screen needs before I rely on it. The existing null check on mapVisibleAreaState still throws when the state was never assigned, so the holder that gets collected is probably never null. DeviceListFragment, its injector and its reportLocation call (which becomes moveCamera with a zoom derived from accuracy) also need updating. A test should check that the FAB updater reacts to locationTypeFlow emissions and that the fragment's handler receives that StateFlow's values.